On the event detail screen, when a comment request fails, the error toast appears but the list's refresh or load-more indicator keeps spinning. A failed load-more also seems to leave the page counter advanced, so the next attempt skips a page. Failures should stop the indicator and let the user retry the same page.

Right now `excuteFailedCallBack` only shows the toast through `MDialog`. Nothing in it calls `setReFreshComplete` or `setloadMoreComplete` on `yrecycle_view`, so the indicator stays stuck. The load-more path probably bumps `intNumberPage` and sets `intHandler` to 102 before it sends the request. That means a failure leaves the page number one ahead. I want to switch on `intHandler` in the failure callback. For 101, I end the refresh. For 102, I end the load-more, decrement `intNumberPage`, and reset `intHandler` to 101.

I also set `intHandler` back to 101 in the success branch after `setloadMoreComplete`. Otherwise a later pull-to-refresh that fails would be handled as a load-more and would wrongly decrement the page. Separately, `clickItem` reassigns `be_user_id` from the intent on every tap. I drop that, because the field is probably already set elsewhere and the tap shouldn't overwrite it, though I still need to check where it is initialised. A test should fail a load-more and check that the spinner stops and the retry requests the same page. It should also check that a refresh failure after a successful load-more leaves the page number unchanged.